Barrier's toString depends on unclearly named helper classes from androidx packages just to join strings. That drags in an unnecessary external dependency for a widget class in the solver layer. The output text should stay exactly the same, built from plain string concatenation.

Right now Barrier.toString builds its text through f_2.b, which takes a StringBuilder seeded with "[Barrier] " plus debugName and " {", and through z0_2.a for each join. From how they are called, these appear to be plain concatenation helpers. It is unclear what they are, and they force the widgets package to import androidx.activity and androidx.fragment.app. That is an odd dependency for constraint-layout widget code. Native concatenation expresses the same thing directly and lets me drop both imports.

The output has to stay the same: "[Barrier] " + debugName + " {", then each widget's debugName joined by ", " with no separator before the first, then "}". I keep the existing loop over widgetCount and the i > 0 check rather than switching to a StringBuilder or String.join. That keeps the change minimal and obviously equivalent. Other files in the project probably use the same helpers, so those need the same cleanup. A test should pin down the string for zero, one and several widgets.